The class comment on the scene log details interactor is far longer than what the class does. It argues at length about where event ids come from and links to other parts of the code, so it can drift out of date. It should briefly say that detail requests go to the repository with a last-7-days window.

Today the Javadoc on SceneLogsInteractorImpl does more than describe the class. It points at LOG_WINDOW_MILLIS with a {@link}. It argues that every reachable event falls inside the 7-day window, because ids come either from a row of the log list (which it says shows the last 7 days, citing SceneLogsPresenter) or from a recent failure notice. That reasoning depends on how the presenter and the notifications behave, not on this class. If the window or the ways into the details screen change, the comment goes stale silently. If the constant moves, the link breaks.

I could keep the explanation and just correct its references, but it would still repeat facts that belong where the window is defined. So I am cutting the comment to one sentence: the class hands requests to a SceneLogsRepository with the logs' window of the last 7 days. No other file changes, so I do not need to check that the list and the details still use the same window. This is a doc-only change with no behaviour to test. The Javadoc build should show no broken links.